The Floyd–Steinberg ditherer takes its palette and pixel buffer from packages that other image codecs no longer use. The GIF, TIFF and pixel-conversion code are moving to one shared palette type, and each of them names the entry count differently. Until the ditherer takes the same shared palette, palettes cannot be passed between it and those codecs. The colors it copies and dithers against must stay exactly the same.

The ditherer imports Palette from the geometry.pixels package and PixelBuffer from the geometry package. During setup it sizes paletteColors from paletteSource.getColorCount(). It then copies the palette's packed ARGB colors in with IntArrayAllocator.copy, which takes its lengths in bytes, so it passes getColorCount() << 2. The comment gives the example that 256 colors are 1024 bytes. Other codecs are moving to the shared geometry.palette.Palette interface, which has getSize(), getColors(), mapColor() and related methods. IntArrayBuffer implements it, with getSize() returning colors.length. The ditherer is now the odd one out.

The fix is to point the imports at geometry.palette.Palette and at geometry.raster.geometry.PixelBuffer, and to use getSize() where getColorCount() was used. I could wrap the old palette in an adapter, but that keeps two palette types alive, and the point of the work is to have one. With IntArrayBuffer, getSize() equals the length of getColors(), so the array size and the byte count stay consistent. The << 2 conversion still has to be applied to getSize(), because the allocator works in bytes.

Callers that build a paletteSource and pass it to the ditherer probably still construct the old type, and they need checking. The PixelBuffer move also has to line up with whatever now lives in geometry.raster.geometry. A test should dither a small image against a palette of known size, for example 2 or 16 colors. It should check that paletteColors holds exactly those ARGB values in order, and that the output indices match what the code produced before the switch. An empty palette should also get a quick check.